When mod break sounds are turned off and vanilla sounds play instead, every block released in a chain break plays the break sound of the first block in the chain. Each released block should play its own block's vanilla break sound. Otherwise chains that mix materials sound wrong.

In ChainBreakScheduler, playReleaseSound handles the case where PluginConfig.modBreakSoundsEnabled is false by taking the sound group from steps.get(0).block(). That is the origin of the chain, so every release echoes it, whatever block is actually breaking at loc. The step being released is at index - 1, so I'll read the block from there. I'm probably reading index after it has been advanced past the current step, but I want to check that it is never 0 when this runs. I'd rather not rebuild the lookup from loc, because the step already holds the right block.

The test toggles the advanced sounds option for alice. It fills three BIRCH_LOG blocks from y 60 to 62, breaks the bottom one with an iron axe, and ticks. It then expects BLOCK_WOOD_BREAK at each block's location and no BLOCK_STONE_BREAK. I still need to confirm that a stone sound would really turn up if the wrong block were read, and the test file needs the assertFalse import.